The right-click Cut/Copy/Paste popup menu only works when menu items are re-evaluated on every popup. With that option off, the first popup never gets built, so no menu appears. It should be created once, with all items enabled, and reused.

In mouseReleased, when the popup trigger fires and no menu is visible, the menu is built only inside the postEnableMenuitem branch. That branch also tears down any old menu and computes enable through initEnableState. When postEnableMenuitem is false, menu starts out null and nothing ever assigns it. The later code that shows the menu probably fails with a null pointer, or the popup just never appears.

I'll also enter the build branch when menu is null, so the first popup always creates a menu and later popups reuse it when post-enabling is off. In that mode initEnableState shouldn't decide cut and copy once at first build and freeze them, so enable becomes true unless postEnableMenuitem is set. Paste stays always enabled. A test should cover both settings: with the option off, the first trigger builds a menu with all items enabled and the second trigger reuses the same instance. With the option on, the menu is rebuilt each time and enable follows initEnableState.